SignOutTest currently covers password change with a student account. It reaches ChangePasswordActivity from the student home's "我的" tab, even though that screen lives under the teacher's zdj "mine" pages. Password change is a profile feature, so it belongs with the other zdj profile tests. There it should be reached the way a teacher actually gets to it, through settings. SignOutTest should go back to covering only sign-out and the re-login dialog on an expired login (501). Password change should still be tried end to end by a profile test.

Right now SignOutTest has a test named changedPasswordWorksAtNextSignInAndTheOldOneFails. It signs in as student2 and taps "我的", then "修改密码". It fills in ChangePasswordActivity and expects LoginActivity next. It then checks two things: the old password gets the "账号或密码错误" toast, and the new one signs in to StudentIndexActivity. A finally block resets student2's password in backend().store. That makes this file the only one pulling in StudentIndexActivity and ChangePasswordActivity. The activity is in the teacher zdj mine package, so the test is really about the profile area and is misfiled under sign-out.

I'm moving the scenario into zdj.ProfileTest as changedPasswordWorksAtTheNextSignIn. It starts as teacher1 from mine(), goes through iv_setting to SettingActivity, then taps "修改密码". That follows the real teacher path. It can also cover the wrong-old-password branch ("原密码错误") before the success toast "修改成功！" and the hop to LoginActivity. Keeping a student copy in SignOutTest would only duplicate that flow, so I'm deleting it rather than adapting it.

In SignOutTest the StudentIndexActivity and ChangePasswordActivity imports become unused and have to go. MainIndexActivity and LoginActivity stay, since the sign-out tests still use them. The class comment should point readers to the new location. The new test has to restore teacher1's password in a finally block, as the old one did for student2. Otherwise later tests that sign in with "123456" would break. It should pin down three things: the wrong old password is rejected, the change lands on LoginActivity, and the new password works at the next sign-in.